In the roll menu, once the loop index reaches or passes the sprite's raw frame count, the menu words pick the wrong frame: each one shows the entry just before the intended one, and the first of them reads outside the index array. The words past that point should wrap around correctly.

When painting the menu words, the loop sets each word's frame from menuIndex. For i below titleMenuWord_Spr.getRawFrameCount() it uses menuIndex[i]. For i at or above that count it currently uses menuIndex[i - getRawFrameCount() - 1]. When i equals the raw frame count, that index is -1. The extra subtraction is an off-by-one: wrapping should map i back to i minus the frame count, so the first overflow entry lands on menuIndex[0], the same way the lower branch starts at zero.

The fix is to drop the "- 1" and leave the branch condition as it is. This only handles a single wrap. If i can reach twice the frame count, a modulo would be needed, and I should check how many menu items the loop actually covers. A test should render a menu with more items than raw frames and check that item count maps to menuIndex[0], and that no out-of-bounds error occurs.